The camera preview misbehaves in three ways. After close, a capture that was in progress stays marked as active, so frame filters are ignored when the camera is reopened. Registered frame callbacks stop receiving frames once the preview restarts. Preview size selection also rejects sizes that should qualify. Reopening, restarting and size choice should all work as expected.

Today close() releases the camera and clears callbacks, but it leaves capturing untouched. setPreviewFrameFilter returns early while capturing is true, and a rejecting filter leaves it true, so after close() and a reopen every later call is ignored. Resetting capturing in close() limits that lock to one camera session, and I will update the comment to say so. The preview-start path sets the texture and the error callback before startPreview, but it never re-attaches previewFrameCallback. If callbacks are still registered when the preview restarts, frames probably stop arriving. I will attach the callback only when callbacks is not empty, so an idle preview does not pay the per-frame cost.

The size filter requires Math.min(width, height) >= Math.max(preferResolution, scaledHeight). That holds the short side to scaledHeight as well, which wrongly rejects sizes whose long side meets scaledHeight but whose short side does not. I will check the short side against preferResolution and the long side against scaledHeight instead. Tests should pin down three things: a filter call after close and reopen reaches the camera, frames keep arriving after a preview restart with callbacks registered, and a size whose long side meets scaledHeight is selected.